Many test classes reset the app's static session before each run by reaching into AppShell's private "session" field through reflection, copying the same three lines each time. This is brittle and noisy. I want a single shared way for tests to clear the session.

Right now TrackerTest's prepare method looks up the private static field "session" on AppShell with getDeclaredField. It calls setAccessible and then sets the field to null. This happens before it grants location permission and sets up the GPS shadow. The same snippet is copied into LdksExplorerTest, RoutingTest, ElevationTest, GridsTest, ExplorerTest and many more. If the field is ever renamed, every copy breaks at runtime rather than at compile time. Each copy except RoutingTest's, which writes java.lang.reflect.Field in full, also has to import java.lang.reflect.Field.

The tests already lean on StartRunner for draw and awaitLoader, so it makes sense to put one clearSession helper there and call it everywhere. Widening AppShell itself would add test-only API to production code, so I'd rather not. In this file I'd drop the now-unused Field import. The helper has to be a static method, and it may throw or declare checked exceptions; prepare already declares throws Exception. After a reset, AppShell.getSession should behave as on a fresh start. Existing tests that start the app after clearing cover that already.